FullModeDialog keeps its own dismiss callback even though the shared dialog base class now provides one. The two clash, which risks a build failure or the callback firing twice. Callers should get exactly one dismiss notification for each close or confirm.

Today FullModeDialog declares its own dismissListener next to confirmListener. Its onDismiss override calls super.onDismiss and then invokes that listener. BaseDialogFragment now runs a dismissListener on every dismissal path itself. So the subclass property either hides the base member, which Kotlin rejects without an override, or causes a second invocation after the base class has already called it. I will drop the local property and the invoke, and leave onDismiss calling super with a comment saying the base class handles the callback. I could keep an override that re-invokes the listener, but that would duplicate what the base already does.

Callers that assign dismissListener on this dialog should resolve to the base property unchanged. I still need to check that its type matches the (DialogInterface) -> Unit signature they pass. I should also look for other dialogs that declare the same field. A test should dismiss the dialog once through the close path and once through the confirm path, and assert that the listener runs exactly once each time and that confirmListener still fires only on confirm.